The settings init coroutine casts the settings state value to PaymentSettingsState before each compare-and-set update. Now that the state holder is typed for PaymentSettingsState, these casts are redundant noise. Remove them so the update loops read cleanly and lean on the holder's type.

GeneralSettingsInitCoroutine updates viewModel.settingsState in two compare-and-set retry loops. One handles failure and calls PaymentSettingsState.afterFailure. The other builds a full PaymentSettingsState, but only when all four sources, including merchantCurrencies and convertPairs, are ResourceSuccess. Both loops read the current value and cast it with "as PaymentSettingsState". That cast only made sense while the holder was loosely typed. The holder on MerchantSettingsViewModel is probably now declared with PaymentSettingsState as its element type, so value already has the right type and the cast does nothing. I need to confirm that declaration before dropping the casts. If the holder is still untyped, the build breaks at afterFailure, which expects a PaymentSettingsState.

I only drop the casts and keep the retry loops and their logic as they are. I don't switch to a plain assignment, because compareAndSet protects against concurrent writers. Nothing changes at runtime, so the existing tests on failure and success state transitions are enough. They should still cover the case where only currencies or pairs fail and the state is left unchanged.